Fragments built on BaseFragment look up their views in preInit through a separate helper, findViewById2, instead of a plain findViewById. The odd second name is confusing. Every fragment should use one standard, clearly named lookup call so the code reads consistently and new subclasses follow the same pattern.

Today MyPatientFragment.preInit fetches its RecyclerView, SwipeToLoadLayout, no-content layout and notice TextView through findViewById2. Many other BaseFragment subclasses do the same in preInit, including TestReportFragment, ObsRecordListFragment, CheckReportFragment, NursingHomeListFragment and BloodPressureFragment. The "2" suffix tells a reader nothing and suggests a second lookup path exists. Why it was named that way is unclear to me. I want BaseFragment to offer the lookup under the conventional findViewById name and every caller to switch to it. The casts and resource ids stay exactly as they are.

This is a rename, not a change in behaviour, so findViewById should still resolve against the fragment's inflated root just as findViewById2 does. I still need to check BaseFragment for any existing findViewById overload and for subclasses that already define one. DeptPatientFragment assigns without casts, so the base method is probably generic in its return type. That signature has to be kept so those assignments still compile. Callers in files I haven't touched need to be updated too, or the old name has to stay around. Compiling the whole project is the real check. A fragment test can then confirm that the views wired up in preInit are non-null after creation.